Several list adapters name the row item in a misleading way, which makes the bind code hard to read. The geofence list adapter calls each geofence `machine`. The distance report and system message adapters call their data `alarmMessageList`. Other adapters call devices or alarm reports `geofenceModel`. Anyone reading or changing these adapters first has to work out what each object really is. Each local and field should be named after the data it actually holds. Nothing visible to users should change: every row, label, toggle and server call should behave exactly as it does today.

In `onBindViewHolder` of the geofence list adapter, the row item from `geoFenceLists.get(position)` goes into a final local called `machine`. It fills the name and address views and supplies the radius string. It drives the Entry / Exit / Entry & Exit label from `GeoFenceIsInclusion`. Inside the status toggle it is also written to: `GeoFenceStatus` becomes "Active" or "InActive". The background `run()` then reads `GeoFenceID` and `GeoFenceStatus` from it for the `GeoFanceStatus` call. The object is a geofence, so `machine` misleads, most of all in the status path, where it looks as if a machine's status is being sent.

The fix is a plain rename of that local to `geofence`, and it must reach every use. Some uses sit inside the anonymous checked-change listener and the nested `Runnable`. Those capture the final local, so any reference I miss fails to compile rather than quietly using a different object. I could also rename the holder class `MachineListAdapterHolder` and the `machineHolder` variable. That would spread the change into the holder's declaration and probably its layout binding. I am keeping this to the data variable so the edit stays small and purely about naming. Before renaming I still need to check that nothing called `geofence` is already in scope here, such as a field or parameter. Otherwise the new local would shadow it or clash with it.

The other adapters get the same treatment. In the distance report adapter, the field, the constructor and `RefreshList` parameters, and the locals become `distanceReportList` / `distanceReport`. The system message adapter becomes `systemMessageList` / `systemMessage`. In the device setting adapter, `geofenceModel` becomes `device`. In the alarm report adapter, `geofenceModel` becomes `alarmReport`. The field-level renames also touch `getItemCount`, so those have to be caught too. Any other `geofenceModel`-style leftovers in other adapters still need a look.

Nothing about behaviour should move. That includes the existing quirks: the radius label keeps stale text when formatting throws a MissingFormatArgumentException, and a null address renders as "null". A test should pin down that binding a geofence still shows its name, address and inclusion label. It should also check that toggling sets `GeoFenceStatus` to "Active" or "InActive" and passes that geofence's `GeoFenceID` to the status call. Beyond that, a clean compile is the main check.